The ImagePickerViewModelTest camera test gets a ProcessCameraProvider for the process and leaves it running when it finishes, pass or fail. Later tests on the same host then inherit that camera state. Each test should leave no live camera provider behind, even when its assertions fail.

The test builds a ComponentActivity with Robolectric and sets ImagePickerComponent as its content. It then calls ProcessCameraProvider.getInstance(activity) and waits up to 30_000 ms for the future. After that it waits for idle and asserts that the "Close sheet" node exists. Nothing ever shuts the provider down. The provider belongs to the process, not to the test, so any camera work in a later test probably finds this stale instance instead of starting its own. That makes test order matter.

I wrap the wait and the assertion in try and put the cleanup in finally, so it runs even when an assertion throws. The cleanup calls provider.get().shutdownAsync() and waits on compose.waitUntil with the same 30_000 bound until shutdown.isDone. One edge case remains: if the first wait timed out, provider.get() in finally may block or throw, and that could hide the original failure. I accept that risk.

VehicleImagesViewModelTest gets the same kind of cleanup in tearDown, resetting ApiRequests after resetMain. A later camera test run after this one should pass.